When the Start harness allows a permission that a bridge call asks for, it hands the answer straight to the activity's onRequestPermissionsResult. A real device does not deliver it that way. It comes back as the result of the permission screen. The harness should deliver the grant the way Android does, so that a manual run exercises the same path a user's Allow tap takes.

Today the Start harness looks up the last permission request, prints "allowed …", and grants the permissions on the Robolectric application through shadowOf(android).grantPermissions. It then calls activity.onRequestPermissionsResult itself with an all-zero int array, which means granted, and idles the main looper. That direct call skips how Android actually routes the answer. The answer arrives as an activity result for the request-permissions intent, and the framework turns it into onRequestPermissionsResult. Code that depends on that path, or on request codes that have to survive it, is never exercised by a manual run. The app's REQUEST_CODE_SECOND is moving from 2 to 4, probably because of how request codes get packed on that path.

The test class is moving to the same technique, so I'll mirror it here. I build the intent with getPackageManager().buildRequestPermissionsIntent on the requested permissions, and feed it to shadowOf(activity).receiveResult with RESULT_OK. The result data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the results being the same zero-filled array. That array still means granted, so the granting stays in place first. The looper idle still follows so the callback runs. I need the PackageManager import, and the class comment should say the answer arrives as the permission screen's result. The harness only ever allows, so it gets no deny variant. The tests cover denial instead, checking that the app does not ask again at once.